The home screen's secondary action currently opens the results screen. Tapping it should open the media screen instead, to match the intended home layout, where the primary action now leads to news and the tertiary action still leads to tables.

SecondaryActionZero is the click lambda for the home screen's secondary action. Right now it gets the fragment's HomeViewModel, takes its navigator, and navigates to ResultsDestination.INSTANCE. The need is a destination change. This action should lead to the media screen, so the target becomes MediaDestination.INSTANCE, and the ResultsDestination import goes. The view model is still read from the fragment when the lambda runs, and it still returns Unit.INSTANCE. The sibling lambdas get the matching updates: primary goes to news, and tertiary keeps going to tables.

The local variable is also typed HomeFragment.Module, but it is assigned HomeFragment.Companion. I retype it as HomeFragment.Companion to fit the companion's type, and I do the same in every sibling lambda. A test should check that invoking the secondary action sends exactly one navigate call, with MediaDestination, and none with ResultsDestination.